The personal-center routes, including the crash-detail route, still call older container-framework and URL-config APIs. The framework entry point for starting containers and the way PersonalCenterURL hands out URLs have both changed, so these routes no longer match the current libraries. They need to be brought in line so the module builds and the pages keep opening with their data URLs.

RouteToMyCrashDetail builds a JSON container description: a title from string resources, a "dataurl", and the page tag "cashRecord". Today it gets the data URL through PersonalCenterURL.INSTANCE.getUrlConfig().getUrl(...) with getCashRecordKey(). It launches the container with ComponentRegistry.startContainer. The sibling routes (treasure, game assets, race rewards) use the same old patterns, so the whole routers package is moving together. The launch call becomes ContainerFramework.startContainer. URLs now come from PersonalCenterURL.companion.getInstance().getUrl(...), fed by a static getter per page, which here is getMyCrashHistoryUrl().

I keep the surrounding JSON shape: the title, the "cashRecord" page tag and the ContainerFactory parse all stay. Only the import, the URL lookup and the launch call change. That keeps this a mechanical migration. I still need to check that getMyCrashHistoryUrl resolves to the same endpoint the cash-record key did, because the names differ. A test should confirm that the parsed container carries a non-empty dataurl and that startContainer is reached.